A synoptic line for a polygon, a symbol or a sound whose count asks for more tokens than the line gives still gets its shape type, but none of its parameters. Painting or playing it then reads parameters that are not there, so one short or miscounted line in a diagram can break the whole view. Such a malformed command should simply be ignored and draw nothing, while the rest of the diagram renders normally.

In set_polygon, set_symbol and set_sound the command's type is assigned as soon as a minimal number of tokens exists. The count is parsed, and only then do we check that the token the count points at, the colour in a polygon or the last image or sound name, is present. If it is not, Params stays empty but the type is already POLYGON, SYMBOL or SOUND. paintPolygon assumes 2n+1 parameters for the type it sees, and the symbol and sound paths probably make similar assumptions. So a half-parsed command reaches code that indexes into an empty Params.

The cleanest fix is to set the type inside the same inner check that fills Params. The type and its parameters then always appear together, and a malformed line keeps whatever default type the command starts with. That probably means no type, so the command draws nothing. Guarding every paint and play routine against short parameter lists would also work, but it spreads the check over several places and leaves a command that claims a type it cannot honour. In set_polygon the argument shadows the field, so the assignment has to stay as this.type. A non-numeric count still throws NumberFormatException from parseInt, and I am leaving that behaviour as it is.

A test should feed a diagram with a polygon line whose point count exceeds the coordinates given, plus a valid shape. Painting should not throw and the valid shape should still appear. The same check with a symbol count beyond the images listed would pin down set_symbol.